ContextDelegate wraps a PermissionRequester, but its methods are named g and a, which says nothing about what they do. Its mobile-data prompt is also called through DialogUtils. The methods should be renamed for readability, with forwarding and the mobile-data prompt working exactly as before.

ContextDelegate implements PermissionRequester. g(requestId) forwards straight to the delegate. a() asks about mobile data through DialogUtils.confirmMobileData and passes a PermissionCodeLambda that wraps the delegate with code 1. The names g and a are meaningless, and the class Javadoc has to describe the behaviour in those terms. I am renaming them to onFailed and start. Because the class overrides the interface methods, PermissionRequester itself and every implementer and caller probably need the same rename in step. That needs a look across the project so nothing is left calling g or a.

The confirmMobileData call moves to MailUtils, which means the helper has to exist there with the same signature (context and callback). I still need to check that. The Javadoc gets updated to use the new names.

A test should pin down three things. onFailed forwards the same requestId to the delegate. start triggers the mobile-data confirmation. The callback handed to that confirmation reaches the delegate with code 1.